When a teacher's registration record comes back with no name, the teacher registration screen crashes while deciding which dialog layout to show. The other fields (ID number, school, classes, subjects) already tolerate being empty, but a missing name throws instead. A missing name should be treated like an empty name, so the dialog picks the right layout (full-record, partial or completion) from the remaining fields. Users with incomplete records should no longer hit a crash.

In TeacherRegisterFragment, once the logon message arrives, the code makes mView visible. It then computes a flag named empty, which is actually true when at least one of five teacher fields is non-empty. The flag is an OR of TextUtils.isEmpty checks using the non-short-circuit |, so every operand is evaluated. The name operand calls getName().trim() directly, so a null name throws NullPointerException before any other check matters. The nested condition that picks the completion layout calls getName().trim() again, with the same exposure. The existing comment even warns that getName() must not be null.

TextUtils.isEmpty already handles null for the other four fields, so only the trim call is the problem. I want to read the name once, map null to an empty string, and trim it otherwise. Both conditions then use that local value. Reading it once also keeps the two checks consistent. Changing | to || would not help, because the name is the first operand and is always evaluated. Dropping trim would change behaviour for whitespace-only names, which should still count as empty. The comment should now say that a null name counts as empty.

Edge cases: a null name with all other fields empty keeps the full-record layout. A null name with some other field set takes the completion-layout branch, because an empty name trips the completion check. A whitespace-only name behaves exactly as before. Tests should pin down null, blank and non-blank names combined with filled and empty other fields.